On the bookmarks screen, tapping a bookmarked ayat does not open it the way the reader does. It only tells the repository which bookmark was picked. The share button on a bookmark row does nothing at all. Tapping a row should open the ayat pager at that row's position over the listed bookmarks. Sharing should send the ayat's surah number, ayat number and Arabic text, as the reader does. The screen also has to work with the reorganised row events, and the options dialog's confirm action needs to reach the screen's list and view model.

Today `BookmarkFragment` handles `BookmarkSelectedEvent` by calling `viewModel.repository.selectBookmark(event.id)`. The row's tap therefore never moves the user into the ayat pager. The `when` over `viewModel.events` has no branch for a row's share button, so that event falls into the empty `else` and is dropped. The bookmarks flow writes `isListEmpty` and pushes the list through `repository.updateBookmarks`. The tab listener recomputes the same flag from the attached adapter's `itemCount`.

The row events now live in an `events` package rather than `bookmarklist`, so the imports have to follow. `BookmarkSelectedEvent`, `DismissEvent` and `OpenCollectionEvent` come from there, and `AyatIdEvent` and `clearPositionEvent` are new there. Two imports are brought in under aliases so the existing call sites keep compiling: `BookmarksCountEvent` as `CollectionEvent`, and `BookmarkCollectionsAdapter` as `AuthenticationScreenKt`. Those names are unclear and I keep them only to avoid touching the branches that use them. The view model's empty flag is now `countFlow` and the repository call is `setQuranModels`. I update all three places that wrote `isListEmpty`, including the collections flow, which only sets it while tab 1 is selected.

For the tap, the row binding already calls `setSelectedPosition` on the view model before it sends the selected event. So the fragment does not need an id from the event. It copies `viewModel.selectedPosition` into `viewModel.pageIndex` and posts `OneTimeValue(clearPositionEvent)` to `viewModel.ayatEvent`. Whatever observes that value can then open the pager over the bookmarks list at that index. I use the position rather than looking up an ayat because the pager pages over the same listed bookmarks the adapter holds. `CollectionFragment` does the same thing for a collection's rows, so both screens behave alike.

For share, `AyatIdEvent` carries only the ayat id. I look the row up in `bookmarksAdapter.items` with `firstOrNull` on `ayatId`. If the list changed in the meantime and the id is gone, nothing happens rather than crashing. The text is "Surat No. " plus `suratId`, " Ayat NO. " plus `ayatNumber`, a space and a newline, then `arabic`. This is probably the reader's own format, sent through `shareText`.

`CollectionDialogListener` is constructed with the fragment. On confirm it reads `fragment.binding.tabLayout`, the recycler's adapter and `fragment.viewModel` to remove the open tab's whole list. It removes collections on tab 1 and bookmarks otherwise. So `binding` and `viewModel` lose `private`. Making them public is the narrowest way to let the listener act without a new callback interface. The view model is activity-scoped anyway, and the listener already holds the fragment. The row binding's own references to the events package and to the view model's setters also need a look so they agree with these names.

A test should pin down several things. A `BookmarkSelectedEvent` after `selectedPosition` is set leaves `pageIndex` equal to it and posts a value carrying `clearPositionEvent`. An `AyatIdEvent` for a listed ayat shares exactly the text above. One for an unknown id shares nothing. After switching to a collections tab with no items, `countFlow` reads true.